When the posts screen opens from a fresh cached feed, no refresh runs, so the signed-in user's profile never loads. Tapping like on a cached post then does nothing. Users should be able to like posts on a cached feed right away, without waiting for the feed to go stale and refresh.

Today, when a memory or disk cache is present, PostsFragment calls adoptCache() and only calls load(...) when stale() reports the cache is older than ten minutes. The `me` profile probably gets filled only inside that load path. On a fresh cache nothing fetches it, so it stays null, and the like button has no user to act with. Both cache branches have this gap: the memory-cache path and the warm disk-cache path after the skeleton.

I don't want to force a full feed refresh, because skipping it is the whole point of the staleness check. I'll add a small loadMeOnly() that runs in viewLifecycleOwner.lifecycleScope. It calls PostsRepository.loadMe with requireContext(), sets `me`, and calls render(). It swallows ordinary errors so an offline start still shows the cache, and it rethrows CancellationException so the coroutine still stops when the view is torn down. I'll call it in the else branch of both stale() checks. The test should sign in, load the feed, and open a new screen from the fresh cache. It then waits until `me` is non-null, taps likeBtn, and checks that exactly one post_likes row exists.